When login is opened by another screen that waits for a result and the user taps sign up, the login screen closes right away. The registration result never gets back to the waiting caller. Login should stay open in that case so the result can be passed on. When nothing waits for a result, it should still close as it does now.

Right now onSignupPressed builds the register intent, telling it whether getCallingActivity() is non-null. It then either calls startActivity or startActivityForResult with REQUEST_SIGNUP, and afterwards calls finish() unconditionally. In the result case that is self-defeating. Login asks for REQUEST_SIGNUP and then finishes at once, so it can no longer receive the result in its own result handler. It also can't hand that result to its own caller. Probably the caller just sees login end without a real result.

The fix is to move finish() into the branch where no caller is waiting, so only a plain startActivity replaces the screen. I'll also update the comment to say why the screen stays. Another LoginActivity has the same unconditional finish() in its onSignupPressed, using REGISTER_REQUEST_CODE, and it needs the same change. I should check that the handler for REQUEST_SIGNUP actually forwards the result and then finishes. A test should cover both cases: with a calling activity, login is not finishing after sign up is tapped; without one, it is.